The local Room entities no longer line up with the database schema the app syncs with. Descriptive grades keep their level under the wrong column name and lack the date, subject and type that records on the other side carry. Grades, exams, users and weekly schedules have similar mismatches. Each entity should map onto the real column names and hold the extra fields, so that data reads and syncs without loss.

Right now DescriptiveGradeEntity maps gradeLevelId to a column named grade_level_id, but the schema it has to match names that column score_level_id. Nothing in the entity holds a date, a subject or a type for a descriptive grade, so those values have nowhere to go. I keep the Kotlin property name gradeLevelId and only change the ColumnInfo name. That leaves DAOs and callers using the property untouched, though any raw SQL that mentions grade_level_id still has to be updated and needs a look. The same idea applies to GradeEntity, ExamWithClassName2 and WeeklyScheduleEntity: map properties to the real column names instead of renaming them.

The new fields date, subjectId (mapped to subject_id) and type are nullable and default to null. Existing constructor calls keep compiling, and old rows simply hold null. Changing the column set means a schema change, so the database version and a migration probably need attention; that needs checking. A test should insert and read back an entity, check that score_level_id is stored and that the new fields round-trip including null.